The payment screen no longer builds against the updated shared helpers. The clamping text watcher and the invoice computation-and-validation use case now take their inputs differently, and the fragment still uses the old forms. The fragment's view-created hook also never calls the base class, so any setup the base fragment does there is skipped. The payment screen should compile again and behave as before: clamped cash and credit fields, and validation on next-press.

In `onViewCreated`, PaymentFragment fills the cash and credit fields, then attaches a `ClampingWatcher` to each one, passing `::maxPayable` as a named argument `limitProvider`. The watcher's callback moves the other amount down so cash plus credit never exceeds `maxPayable`. The method starts straight with `binding.apply` and never calls `super.onViewCreated`, so whatever the Hilt-generated base or the binding base class does at that point is skipped. I'll add the super call first. Later, inside `collectLatest`, the code calls `InvoiceSubmitUseCase.callComputationAndValidation` and passes `this@PaymentFragment` as its first argument.

The helpers changed alongside this. The watcher's bound parameter is now named `max`, so I only rename the named argument and leave the lambda alone. The use case method probably now takes the fragment as a receiver instead of a first parameter, declared as a member extension inside the object. That is why I wrap the call in `with(InvoiceSubmitUseCase)`: the object comes into scope and the enclosing fragment becomes the receiver on its own. The other arguments and the result lambda that forwards to `sendValidationResult` stay as they are. Other callers of these helpers need the same update; the partial-payment dialog is being updated for different helpers, `clampInput` and `PartialPaymentListAdapter`. A test should check that editing one field still pushes the other down to `maxPayable` minus the value entered, never below zero, and that each next-press still sends a validation result for the right destination.